In the idle item list, an entry with no pictures can show another item's photo, because rows are recycled and the image view keeps whatever was loaded into it last. Entries without pictures should show an empty image so users don't see a wrong photo.

In bindContent of IdleAdapter, I start a Glide load into iv_image only when item.idlePics is non-empty, and only the first picture is used. When the list is empty nothing touches the ImageView. Because RecyclerView reuses view holders, a row bound earlier to an item with pictures keeps that bitmap. It may also still have a Glide request in flight, which can finish after the rebind and put the old image back.

So in the empty case I cancel through Glide.with(holder.itemView).clear(ivImage) and then set the drawable to null. Setting null alone would not stop a pending request from overwriting it, which is why I go through Glide first. I look up the ImageView once and reuse it in both branches. The status text below has a similar gap for unknown codes, but I'm leaving that alone here. A test should bind a holder to an item with pictures, then rebind it to an empty-list item, and check that iv_image has no drawable.